The title text colour in ViewFrame is hard-coded as a raw hex literal, 0xFFFF6C00. A comment says it matches COLOR_CHECK, but nothing keeps the two in step. The orange should come from one shared SDK definition so the title stays in sync with the rest of the UI whenever the brand colour changes.

At present, setTitleText sets the text on tvTitle and then calls setTextColor with the literal 0xFFFF6C00. The only thing tying it to the rest of the palette is a comment saying it has the same value as COLOR_CHECK. That link is fragile. If COLOR_CHECK or the brand orange changes, this title goes on showing the old colour without any warning. The real need is one source of truth for the orange. I am putting it as a named constant on Constant, which ViewFrame does not yet import, and not pointing straight at COLOR_CHECK. The title is not semantically a "check" colour; the two only share a value. I keep the comment, since the value is still the same as COLOR_CHECK.

Other views that repeat 0xFFFF6C00 probably need the same treatment, so the project needs a search for that literal. COLOR_CHECK could perhaps be defined in terms of the new constant, but that needs a look. A test should confirm that after setTitleText, tvTitle's current text colour still equals 0xFFFF6C00, so the refactor changes nothing visible.